The helper that turns Chinese source strings into the user's display language has a name that fits poorly with the rest of the utility code. It is called from many screens: the channel list, the programme cards, the recommendation card, the playback progress text and the add-source toasts. We want it to carry a clearer, more conventional utility name, and we want every call site to use it consistently. What users see must not change: the same labels, weekday and date formatting, placeholders and translated error messages. The goal is to make the code easier to read and maintain.

ContentAdapter currently calls Localizer for every piece of user-facing text it builds. Localizer.format takes a Chinese source string and an Object array of arguments, and it fills in placeholders such as {0} and {1}. Localizer.formatWeekday and Localizer.formatDate render the programme start time when the day difference is outside today, tomorrow and yesterday. The remaining calls cover the "看到 {0} / {1}" progress line, the "还有 {0} 项未显示" section count, the filter tab labels, the recommendation card texts and several content descriptions. Other files follow the same pattern. SwitchLambda uses Localizer.translate on a failure message, and ChannelPageView calls format with only a single string argument.

I am not fixing a behaviour bug here. The class name Localizer sits badly next to the other helper classes (UiUtils, ListUtils, CommonUtils, MediaUtils). I want the string helper renamed to Strings, and every caller updated in the same change so nothing is left pointing at the old name. A similar cleanup is happening in StringUtils3, where equalsNullable becomes areEqual. I'm treating that as part of the same naming pass, but it doesn't touch this adapter.

I could leave Localizer in place as a thin delegating alias and migrate callers gradually. That would leave two names for one concept, and the point of the exercise is a single name. Since the project compiles as a whole, a clean rename of the class and all its call sites is simpler. The compiler will flag anything I miss. So in ContentAdapter I swap the receiver on each call and leave the arguments untouched. That includes the explicit new Object[0] arrays and the Integer.valueOf wrapping, which keeps the change mechanical and easy to review.

There are a few things to check. Strings has to expose format in both forms in use: the two-argument form this adapter uses, and the single-argument form ChannelPageView calls. It also needs formatWeekday, formatDate and translate, with the same signatures. If format takes varargs, passing new Object[0] still works, but I'll confirm the overloads resolve the way they did before. The weekday/date branch depends on the dayDiff window from -6 up to but not including 7, and that logic stays exactly as written. Only the formatter's class name changes there. I also need to make sure no other class in the package is already called Strings, and that there is no import clash with an existing Strings type. Reflection or string-based lookups of the old class name would not be caught by the compiler, so I'll grep for "Localizer" as text once the build passes.

Beyond the three files I'm editing directly, every other caller of the helper must switch over. That includes PlaybackController, which is gaining a batch of imports in the same change. It also includes the StringUtils3 callers of equalsNullable and anything that calls StringUtils3.fail. A project-wide search for the old identifiers should come back empty before I'm done.

For tests, the useful thing to pin down is that output is unchanged for representative inputs. Formatting "看到 {0} / {1}" with two durations should give the same string as before. So should "还有 {0} 项未显示" with an integer. A start time six days back, and one seven days ahead, should fall through to formatWeekday and formatDate respectively. Translating a known error message should give the same result under each supported locale. If any of these snapshots differ, the rename has changed behaviour and needs another look.